The sound and input bridge class builds with a stream of compiler warnings. Its two shared lists are created as raw `Vector`s and assigned to typed fields, which gives unchecked-conversion warnings. Every sound operation casts what it reads from the sound table back to `SoundObject` even though the field's type already says so. The accelerometer manager also builds its supported flag with the deprecated `Boolean` constructor. I want these compiled cleanly and the code made easier to read, with no change in runtime behaviour. Real warnings are getting lost among these.

Right now `motion_touch_list` is declared as `List<MotionEventEx>` and `tab_sounds` as `Vector<SoundObject>`, but both are set to a bare `new Vector()`. The compiler accepts that as a raw-to-parameterized assignment and reports an unchecked conversion. Each sound method that takes a `sound_id` checks that it is not -1 and is below `tab_sounds.size()`. It then calls `elementAt` and casts the result to `SoundObject` before it reaches `mMediaPlayer` or calls `load`/`unload`. That pattern runs through `setLoopingSound`, `isPlayingSound`, the looping query, the slot-reuse loop in the add path, unload, play, pause, stop, the volume setter, and the two mute/unmute loops. The casts are redundant because `elementAt` on a `Vector<SoundObject>` already returns `SoundObject`. They add noise and can hide a real type mismatch if the field's type ever changes.

The cause is only that the generic type was left off at construction. The casts probably date from when the field itself was raw. The fix I want is to construct both lists with the diamond, `new Vector<>()`, so each takes its type from the declaration. Then I drop every `(SoundObject)` cast on `elementAt`. I considered writing the type argument out in full, `new Vector<SoundObject>()`, but the diamond says the same thing with less repetition. I also considered moving from `Vector` to `ArrayList`. I am not doing that here. `Vector` synchronizes its methods, and these statics are reached from native calls on threads I haven't traced. Changing the collection is a separate decision from removing the warnings.

In the accelerometer manager, `supported = new Boolean(sensors.size() > 0)` uses a constructor that is deprecated. The comparison already yields a primitive, so plain assignment does the job. If `supported` is a `Boolean` field, which the old code suggests, autoboxing goes through `Boolean.valueOf` and gives back the shared `TRUE`/`FALSE` instances. The one behavioural difference is object identity. Code that compared `supported` with `==` against `Boolean.TRUE` or `Boolean.FALSE` would now see different results. Such comparisons probably don't exist, but anything that reads `supported` still needs a look.

Everything else stays as it is. The id conditions, `-1` checks and `size()` bounds are untouched, and so are the comments about rewinding on play, pausing on stop, and remembering `sound_volume`. The `seekTo(0)`, `pause()` and `setVolume` calls are unchanged too. I am deliberately not mixing any change to the id validation into this cleanup. A behavioural fix there deserves its own review, and a pure type cleanup should be provably neutral.

The diamond operator needs Java 7 source level or later. The build configuration probably already targets that, but I'll confirm it before relying on it. Other code that reads `tab_sounds` or `motion_touch_list` with casts will keep compiling. Those casts become redundant and can go in a later pass. Callers that add to these lists are also worth a look, so nothing inserts a non-`SoundObject` or non-`MotionEventEx` element through a raw reference, since that would still compile with only an unchecked warning and fail at run time.

For tests, the main thing to pin down is that nothing observable moves. Adding a sound returns the index of a reused unloaded slot or a new one. Play, pause, stop, looping and volume act on the right entry. Mute sets every player to zero, and unmute restores the remembered `sound_volume`. On the accelerometer side, `supported` should come out true when the sensor list is non-empty and false when it is empty. Beyond that, a clean compile with no unchecked or deprecation warnings from these two classes is the real acceptance check.